Rotating the device while the course type screen is open (CourseTypeFragment) breaks it: the course pages do not come back after the activity is recreated. After a rotation, or after the app's process is restored, the same course type tabs, such as 管理技能, 领导力 and 沟通协作, should show again as they did before.

CourseSecondTypeFragment and CoursePageFragment2 get their CourseType only through a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. These classes have no such constructor, so restoring the ViewPager2 pages that FragmentStateAdapter created probably fails, and the CourseType would be lost even if it didn't fail. I will add a primary no-argument constructor. The secondary constructor keeps existing call sites as they are and puts the CourseType into the arguments bundle as a Gson JSON string. A lazy property then reads it back with requireArguments(). I am choosing JSON over making CourseType Parcelable so the model class stays untouched. The string key lives in each companion object.

The test hosts CourseTypeFragment in a plain FragmentActivity and waits until the expected type names appear. It then calls recreate() and checks that the same texts appear again. This checks that the restore works through the whole chain of nested fragments, not just that it doesn't crash.